In MessageFragment, the FileCache field is named `userManager`, even though it holds the file cache that the swipe-delete menu clears. Give it a name that says what it holds, so readers don't confuse it with user or session management. Behaviour stays the same.

MessageFragment keeps a package-visible FileCache field called `userManager`, set from FileCache.getInstance() alongside the other setup. The name is misleading. The field never manages users. SwipeMenuItemClickListener reaches it through `host` and calls put with the encoded sessionIndex key and an empty string, which is how the swipe action clears the cached conversation. I'm renaming it to `fileCache` so it matches its type and purpose. This follows the same naming clean-up I'm doing in SalaryMainFragment and TopicFragment, where fields get names that match their types.

The field is read directly from another class, so I have to update the `host.userManager.put` call in SwipeMenuItemClickListener along with the declaration and the assignment. Any other reference in the project still needs a search before I rename. Nothing about the type, visibility or initialisation changes. No new test is needed. A clean compile and a check that swipe-delete still empties the cache entry for its sessionIndex are enough.